The review details screen misbehaves in a few related ways. When moving on to the next answer, the text labels placed on the previous one stay on screen and are carried over. Tapping correct, half correct or wrong before the score points have loaded crashes the app, and so can submitting before the images are ready. Graffiti is sometimes uploaded several times for one submission. Graffiti that has to replace an existing mark can also be lost or mixed up if the reviewer moves to the next item quickly. Reviews should save exactly what was drawn, once, without crashes.

When the next item loads, the reset block clears pointList, imagePathList and tuyaMap and sets a placeholder adapter. It leaves labelTextList, the views inside dragLayout and childViewNumber untouched, so the previous item's text labels stay visible and are probably saved again with the new item. I want that reset to empty all three as well, so each item starts with no labels and the counter starts from zero.

The quick-score buttons tv_correct, tv_half_correct and tv_wrong call scorePointListAdapter.getSelectedIndex() straight away. The existing comment admits this assumes the score points are already loaded. If the reviewer taps before then, the adapter is null and the app crashes. The simplest correct behaviour is to do nothing until the adapter exists, so each case breaks out early when it is null. In submit, the rotation list is sized with imageAdapter.getCount() and looped over the same call, which fails the same way when no image adapter is set yet. I can make the loop stop when imageAdapter is null and start with an empty list. The request then just has no rotation entries. Other uses of these adapters inside submit probably deserve the same check later.

The graffiti path has two separate bugs. In the per-page loop, a page without existing graffiti calls addGraffiti() right away, and after the loop there is another addGraffiti(), either directly or inside the deleteGraffiti callback. Since addGraffiti probably sends everything in tuyaMap, one submission can send the same drawings several times. The loop should only collect the indexes to delete, and a single add should run at the end. The second bug is timing. deleteGraffiti is asynchronous and only calls back when it gets "000000". By then the reviewer may have moved on, and the reset block will already have cleared tuyaMap or refilled it for the new item. So the delayed add either sends nothing or sends the wrong item's drawings.

I could add a parameter to addGraffiti, but other callers probably rely on its current signature. Instead I take a clone of tuyaMap before calling delete. In the callback I put that clone in place, call addGraffiti, and then restore the live map. This only works if addGraffiti reads tuyaMap synchronously while building its request. I still need to check that, because a read inside a later callback would see the restored map. The clone is shallow, so the bitmaps are shared. If anything recycles them on item switch, that would still break the upload, and I need to look at that too. A failed delete still means no re-add, and I am keeping that behaviour as it is.

Tests should check four things. Moving to the next item leaves dragLayout empty and labelTextList cleared. Tapping any of the three score buttons, or submitting, before load does not crash. A submission that mixes new pages and replaced pages produces exactly one add request. A delete callback that arrives after switching items still uploads the earlier item's drawings and leaves the current tuyaMap unchanged.